The main screen decides what each user type sees by comparing the user's RoleType against the bare numbers 1, 2 and 3. It does this when picking which fragment a bottom tab opens and when setting the icons on tabs 2 and 3. Nothing in these checks says which number means customer, sales or vendor, so the branches are hard to read and easy to get wrong. Other screens that branch on RoleType have the same problem. The role checks should read by role name, and every user must still get exactly the tabs and icons they get today.

In MainActivity, the tab-selection listener and the icon setup branch on LoginManager.getUser().RoleType compared with literals. Tab 2 gives NewFragment to RoleType 1 and TaskFragment to 2 or 3. Any other value commits nothing, so the current fragment stays on screen. The next tab gives CollectionFragment to 1 or 3. RoleType 2 then splits on the separate Role field: Role 2 reuses a cached SMProjectFragment, and any other Role builds a new ProjectFragment each time. The icon mapping for btnRadio2 and btnRadio3 appears twice: once on startup and once in onActivityResult after login. In that mapping, 1 gets news/favourite, 3 gets task/favourite and 2 gets task/news.

The problem is readability and how easy these checks are to break. The meaning of 1, 2 and 3 is only implied. The comments and the chosen fragments hint that 1 is a customer, 2 is sales and 3 is a vendor. CheckListSampleActivity confirms this by sending 1 to the customer endpoint and 2 to the sales endpoint. Someone editing one of these places could easily swap 2 and 3.

My plan is to compare against named role constants on LoginManager: CUSTOMER_LOGIN, SALES_LOGIN and VANDOR_LOGIN. "VANDOR" is the spelling the constant uses. They need the values 1, 2 and 3 so that every branch behaves exactly as before. I put them on LoginManager because RoleType is already read from there. I also thought about an enum or a switch statement. An enum would mean changing the type of the RoleType field and how it is filled, which is a much larger change than this cleanup needs. Rewriting the if chains as switches would also change the structure, and the goal here is only to rename the comparisons. I am deliberately leaving the inner Role==2 check alone. Role is a different field, and it is not part of the RoleType mapping these constants describe.

Edge cases stay as they are. A RoleType outside 1 to 3 still commits nothing on tab 2. The icon blocks are separate if statements rather than else-ifs, so an unknown RoleType still leaves the icons unchanged. The duplicated icon code in the startup path and in onActivityResult both need the same replacement so the two cannot drift apart. The comment also mentions OnUserLogouted as repeating this mapping, so that spot probably needs a look to make sure no literal is left. Merging the duplicated icon blocks into a helper would be a reasonable follow-up, but I am keeping this change to a rename.

Other files change at the same time. In WebViewActivity, setToken receives type 0 for customer or vendor and type 1 otherwise. In CheckListSampleActivity, getUrl picks the customer or sales checklist endpoint and falls back to sales. Both should use the same constants, so that one definition of the role numbers covers the whole app. The rest of the project probably still has other literal RoleType comparisons, and a search would find them.

A test should pin down that CUSTOMER_LOGIN, SALES_LOGIN and VANDOR_LOGIN equal 1, 2 and 3. It should check, for each of those RoleTypes, which fragment each tab opens and which icons tabs 2 and 3 show, both on startup and after login. It should also cover two fall-through cases: an unknown RoleType on tab 2 keeps the current fragment, and getUrl still falls back to the sales endpoint for vendors.